When a record is deleted with a lock id check, a stale lock id makes the delete match no row, and it fails silently. The caller believes the row was removed. Such optimistic-lock conflicts on delete should raise an error, as the other concurrency conflicts do.

Today the delete for POS_CreditCardRcptAcc builds a DELETE statement. When the object's lock id is not -1, it adds a LOCKID = ? condition and binds the lock id before the key. It then calls stmt.execute() and ignores the boolean it returns. If another session has already changed or removed the row, the statement affects zero rows and nothing reports the conflict. That defeats the purpose of the lock check. The fix is to call executeUpdate() and look at the affected row count. If the count is not exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010. I attach the statement text under ErrorRelatedMoreInfo so the failing delete can be traced. Deletes without a lock check keep their current behaviour, so a missing row is still tolerated there.

The same silent pattern appears in many DBHome classes: Payment, Common_Code, Tran_Flow, Shipping_Preference and others. Each needs the same treatment. The comments that say the result is not checked must be trimmed so they stay accurate.

A test should cover three cases:
- A delete with a stale lock id throws YFC0010.
- A delete with a matching lock id succeeds.
- A delete with lock id -1 on a missing key does not throw.